The call edit screen places and paints its widgets through a mix of older method names: hit-bounds setters for positioning, a region-drawing call for the background, and a background setter for the keypad, back and mute buttons. The rest of the call UI is moving to one consistent vocabulary for "place at this rect", "draw to" and "attach a surface". The keypad and back buttons also use skin bounds entries that are due to be replaced. This screen should follow the same conventions as the sibling layouts and presenters, with no change to what the user sees.

Right now CallEditDisplay builds its header label, input field, arrows and labels, then positions them. Some of that goes through applyLayout when they are constructed. In compact mode it then overrides the positions with raw SkinResources bounds through setHitBounds. It paints backgroundGraphic in two pieces with drawRegion: the upper part at Point.ORIGIN sized sizeUpper, then the lower part taken from backgroundGraphic.getHeight() minus lowerHeight. The three ClippedGraphic buttons get backgroundGraphic through setBackground.

The problem is that the same operation has different names across the call screens. The title, button, header, status and detail layouts place widgets with setRect. In some spots they still pass bounds through setDrawable, sometimes after applyLayout(...).getDrawable(). Other code draws with drawAt or drawInto, and attaches a backing image with setBackground or setGraphic. I am settling on setRect for positioning, drawTo for painting, and setSurface for attaching the backing graphic. CallEditDisplay is one of the holdouts, so it has to move with the others.

I could keep the old names as thin aliases so this file needn't change. But then two spellings of every call would stay around, and the next reader would have to wonder whether setHitBounds means something different from setRect. A hit rectangle could plausibly differ from a layout rectangle. Renaming every call site removes that doubt. For the compact block that means switching all nine widgets to setRect, including downArrow with its odd spacing. The headerLabel call after setAlpha goes the same way. The order stays as it is, so the compact override still runs after the applyLayout values and wins.

The two background draws keep their arguments exactly: the same source rects, drawFont, location, Point.ORIGIN, the compactLayout ternary and the 536870912 flag. Only the method name changes. For the buttons, the keypad and back buttons move to the new skin entries iconSmallBounds and iconRightSmall, in place of leftArrowBounds and rightIconSmall. I still need to check that these hold the rectangles those buttons are meant to occupy. leftArrowBounds in particular is probably not the bounds intended for a small keypad icon. The images, SkinResources.leftArrow and SkinResources.rightArrow, stay. setVisible(false) and the 536870912 flag stay too, and setSurface takes over from setBackground.

Other places have to move together. ScreenPresenter.bindContent re-binds the same three buttons when isActive3() holds, so it switches to setSurface as well. LineFullDisplay moves from drawAt to drawTo. CallItemPresenter moves from setGraphic to setSurface, and from setHidden(true) to setVisible(false). Each CallLayout's detail or header widget moves from setDrawable to setRect, in both its applyLayout branch and its compact branch. The button.setDrawable calls in those layouts are left alone. The old names should probably be deleted from the widget classes once nothing calls them, and the skin resources need the renamed bounds entries. Any other callers of the old names still need a look.

A test should confirm that, in compact and non-compact mode, every widget on the edit screen ends up at the same rectangle as before. Where the keypad and back button bounds change, it should pin the new rectangles. It should also check that both background pieces land at the same positions and sizes, and that the keypad, back and mute buttons report backgroundGraphic as their surface after construction and again after bindContent runs.